On the gift selection screen, the +/- quantity buttons can stop responding for good. This happens after a quantity update comes back with something other than "ok", or after a request fails. Changing a quantity from the "already selected" panel can also write the new count onto the wrong row of the catalogue list. The top-up amount owed stays at its old value after the selection goes back within the allowance, so an out-of-date difference gets submitted. After a search, the list is emptied under the adapter without telling it. All of these should behave correctly, so users can keep editing and submit accurate amounts.

Today `canClick` is cleared when a +/- button is tapped and is set back to true only in the success branch of `onGiftRustSuccess`. The class comment says so directly: a failed update, or one that is not "ok", leaves every button disabled. In the quantity-update callback, a response without "ok" falls through and does nothing, and `onError` only dismisses the loading dialog. The "neterror" path of `onGiftRustSuccess` also never resets the flag. So any of these outcomes locks the screen until the user leaves it.

The cleanest fix is to put `canClick = true` at the top of `onGiftRustSuccess`, in an else branch for the non-"ok" update, and in `onError`. I could instead add it to every early-return or toast branch inside `onGiftRustSuccess`. Setting it once at entry covers all of them, including parse exceptions. The existing `canClick = true` further down becomes redundant, but it does no harm. Another option is to re-enable it from a finally block around the request, but the request is async and its results come back through these callbacks, so the callbacks are the right place.

The wrong-row patch has a simple cause. `positionNumber` is an index into whichever list was tapped. When the tap came from the selected panel (`needsAlreadyGiftRefresh`), that index is still used on `mList`, and the old comment admits this. I'll guard the `sl` write with three conditions. The tap must not come from the selected panel. `positionNumber` must be below `mList.size()`. The row's `product_id` must equal `productID`. The size and id checks also protect against the list having changed since the tap, for example after a search cleared it, which would otherwise risk a stale index or an IndexOutOfBounds. The selected-panel case is already refreshed through the `needsAlreadyGiftRefresh` branch, so skipping the patch there loses nothing.

For `difference`: it is only written when `xg_je` is negative and is never reset. I'll set it to zero in the `xg_je >= 0` branch. That way a later totals response within the allowance clears it before submission. I'll update the field comment to match, and the comment on `canClick` too.

In `onActivityResult` with resultCode 11, `mList.clear()` runs and then the list is repopulated. If anything throws before the adapter is notified, a RecyclerView/ListView adapter is left seeing a changed backing list without being told. I'll notify right after clearing, with a null check because the adapter may not exist yet. The later notify after repopulating probably still happens, but that needs a look.

Tests should check four things. After a non-"ok" update, after `onError`, and after a "neterror" totals response, `canClick` is true. A totals response for a product tapped in the selected panel leaves `mList` entries unchanged. A response whose product id doesn't match the row at `positionNumber` doesn't alter that row. A negative `xg_je` followed by a non-negative one leaves `difference` at zero.